On the pre-payment screen, two problems need fixing. First, when an arrears tip is shown for one house and the user then picks another house with no arrears, the old tip stays on screen and misleads the user. It should disappear. Second, entering an amount that is not a number, such as ".", crashes the screen on submit. The user should instead be asked to enter a pre-payment amount.

The arrears callback parses the response. When the code is OK and `data` is non-empty, it makes `llArrearsView` visible and sets `tvArrearsTips`. An empty tip does nothing, so a view that was made visible for an earlier house is never hidden again. The simplest fix is to treat the response as the full state. A non-empty tip shows the view and an empty one sets it to GONE. I could hide the view before each request instead. Hiding it in the branch that already handles the response keeps the logic in one place, and the view does not flicker while the request is in flight. A failed response still only shows the message and leaves the view alone. I keep that as it is.

On submit, `Float.valueOf(money)` throws NumberFormatException for text such as ".". I wrap only that conversion. On failure I show the same "请输入预付款金额" prompt and return before any navigation to `ScanQRCodeChargeActivity` or the offline flow. The Float precision issue noted in the comment is a separate matter and stays untouched. Tests should check three things. Switching from a house with a tip to one with an empty tip hides the view. Submitting "." shows the prompt and does not navigate. A valid amount still proceeds.